The douyin page test in SitesTest can hang for good. It spins until a SiteActivity launch appears. If readPage finishes without starting one, for example because it fails early or needs no interactive page, the loop never ends. The test should stop waiting and still check the read's result.

Right now the test starts readPage on a background FutureTask. It then polls getNextStartedActivity every 10 ms until it returns an intent, asserts the "read" mode, builds SiteActivity, and settles until the task is done. The first loop only exits when an activity has been started. If the read completes or throws before any launch, nothing ever satisfies the condition, and the test hangs instead of reporting the real outcome. The other tests being touched are also being made sturdier against timing, using settleUntil and merging separate scenarios.

I'll also stop polling once read.isDone() is true. After the loop, the intent may be null. I'll only assert the mode and drive SiteActivity when an intent was captured. I'm keeping the existing settle loop and the later checks on the future's result, so a failure inside readPage shows up from read.get() rather than as a timeout. A wall-clock cap is the other option, but it would still be guessing at timing and would hide the cause.